In the WeChat goods list screen, when loading the next page fails, the load-more spinner never stops, and the page counter stays advanced. A later pull-up then skips a page. A failed load-more should end cleanly and retry the same page next time.

Right now getError in WxGoodsListFragment only calls refreshLayout.finishRefresh(false). That ends a failed pull-to-refresh, but it does nothing for a failed load-more. The SmartRefreshLayout footer probably stays in its loading state. currPage was presumably already incremented before the request, so the next attempt would ask for the page after the one that failed. I still need to confirm where currPage is incremented in the load-more listener.

The fix is to check refreshLayout.getState() against RefreshState.Loading, together with currPage > 1. In that case I roll currPage back by one and call finishLoadMore(false). The page guard keeps the counter from going below the first page if state and counter ever disagree. I leave the existing finishRefresh(false) call in place so the refresh path behaves as before. A test should fail a page-2 request, then check that the footer stops and that the retry requests page 2 again.